The book view model no longer lines up with the API service. Its calls for switching a class, listing classes, choosing textbooks, listing a class's materials and their branch pages, adding and deleting class materials, and loading the homework list for a textbook use method names that do not match the service's declarations. This probably stops the module from building and leaves book and class-material screens unable to reach the backend. Each of these requests should go to the right service endpoint with exactly the same parameters and response handling as before.

Each method in BookViewModel builds a HashMap of parameters, such as "class_id", "material_ids" or "textbook_id", then calls one ApiService method, maps the result through createResponseTransformer(), and subscribes the observer with RxUtils.subscribe. The calls it makes now (getClassSummary, getClassesList, getMaterialTextbooks, getBooksByClass, getBookPages, assignMaterials, removeMaterials, getBookExpansion) are named after the screen's own ideas, not after the service. The service probably exposes these endpoints under names closer to the backend routes. The sibling view models show the same mismatch: CreateXtViewModel, RecipeViewModel and the class member, album and course view models are all being moved to names like getChoiceTextbooks, getClassMaterialList, getChildList and getRecipeList. So I treat ApiService as the reference and correct the callers, rather than adding alias methods to the service that would hide the split.

The mapping is one-to-one, and I keep everything around each call as it is: the parameter keys and values, the transformer and the observer. Only the target method changes. I have to check each target's request and response types against the observer's generic type, because a name that compiles with the wrong return type would only fail at runtime. One case needs care. Here the textbook lookup keyed by "textbook_id" goes to getHomeWorkList, but in CreateXtViewModel the method also called getBookExpansion goes to getHomeWorkInfo. These are probably different endpoints returning different models, so each caller should use the one whose response type matches what it expects. In the same way, getChoiceTextbooks and getClassMaterialList are now shared across view models, and their parameter keys differ between callers ("material_id" in one, the page and class fields in the other), which the service should accept.

A test should pin down, for each BookViewModel method, which service method it calls and the exact parameter map it sends. A full build of the module confirms that no caller still uses an old name.